In the picture model, the code that draws wall lines, wall rectangles, circle markers and wall angles onto a picture, and the code that builds the picture thumbnail, walks each collection through the general wall type and then casts every element to its concrete kind. The intent is hidden, and a wrongly typed element would only fail at runtime. Each of these loops should use the concrete element type it works with, so the compiler checks the types. Drawing and thumbnail output must stay exactly the same.

Right now the picture render pass loops over `getAllWallLines`, `getAllWallRects`, `getAllCircleMarkers` and `getAllWallAngles`, and the thumbnail builder loops over `getAllWallLines` and `getAllWallAngles`, each with a `WallModel` loop variable. Inside the loop the element is cast to `WallLineModel`, `WallRectModel` or `WallDrawAngleModel` before `calculatePath` or `drawThumbnailToPath` is called. The collections are meant to hold only those concrete kinds. Circle markers are handled as `WallRectModel`. The loop type is wider than what the body needs, so the real element type is only enforced by a cast inside the loop.

I'll declare each loop variable as the concrete type: `WallLineModel` for lines, `WallRectModel` for rectangles and circle markers, `WallDrawAngleModel` for angles, in both the render and thumbnail paths. The getters probably already return lists of those types. I still need to confirm that each getter's declared element type matches, or the new loops won't compile. Circle markers deserve a particular look. I'll also check that `getWallColor` can be called on each concrete type, since the render loops use it for the paint colour. I'm leaving the inner casts alone for now. They become redundant but harmless, and keeping them makes this change purely about the loop declarations. The painting logic, stroke width and canvas save/restore stay untouched.

Behaviour should not change. A useful test renders a picture containing one of each annotation kind, plus its thumbnail, and compares the output with the result from before the change. It should also confirm that circle markers still draw through the rectangle path.